Each login screen carries its own model for which third-party sign-in buttons to show. The models use different field names for the same idea (show the whole section, show Facebook, show Google), so the login home screen, the e-mail login screen and their view models disagree. We want one shared description of these buttons used everywhere, with consistent names, so the screens stay in step.

Today the login home activity takes its state from app.loginstate.LoginState and its button model from app.uimodels.UIThirdPartiesLoginButtons. It hides the whole third-party block through showThirdParties and each provider through showFacebook and showGoogle. The view model and the e-mail screen elsewhere use button objects with other names, such as isShowSeparator, isFacebookEnabled and isAnyEnabled. These are parallel types for one concept, and that is why the screens drift apart. I am adding a single data class in the common uimodels package with enabled, facebookEnabled and googleEnabled, all defaulting to false. Every screen and view model imports that class, some using aliases so the existing type names at call sites keep working. I am not keeping the per-screen types and mapping between them, because that mapping is exactly where the mismatch lives.

In this activity I point the imports at app.login2.UILoginHomeState, aliased as LoginState, and at the shared button class. Then I read enabled, facebookEnabled and googleEnabled. The comment on the root flag still describes the behaviour: root visibility overrides the provider buttons. A test should check that enabled=false hides the root even when a provider flag is true. It should also check that each provider button follows its own flag when the root is visible.